Pausing all downloads currently marks finished audio lessons as paused, so users see completed audio shown as paused and are prompted to resume something already done. Completed video is not affected. Resuming a paused audio item also leaves it labelled as paused while it actually downloads. Completed audio should keep its completed state, resumed audio should show as downloading, and a missing audio task should not crash.

In the pause-all loop, the audio branch calls pauseAudio and then changeVideoState with PAUSEING for every audio entry, regardless of its state. It computes myState from video.getState() but never uses it. Video entries are already guarded by a COMPLETED check. I'll use myState to skip both the pause and the state change when the audio is COMPLETED, which mirrors the video path. I'll keep the continue so audio never falls through to the video handling. In pauseAudio, the task is fetched from OkDownload by the lessonId string and then audioTask.progress.status is read directly. If no task is registered, for instance after a finished download was cleaned up, that is probably a null dereference. I'll return early when the task is null instead of trying to recreate it here.

Further down, there is a switch over audioTask.progress.status. In its Progress.PAUSE case the code calls audioTask.start() but sets myState to PAUSEING, so the stored state contradicts what the task is doing. It should be DOWNLOGING. A test should check three things: pausing all with a completed audio entry leaves it COMPLETED; pauseAudio with no registered task returns without error; and resuming a paused audio task records DOWNLOGING.